Anchor arguments and key codes are written as bare numbers across the code: 20, 24, 17, 36, 40, 32, 2, 8, 1, and game actions 1, 2, 5, 6, 8. Explanatory comments then have to decode them. This is hard to read and easy to get wrong. The code should use the standard MIDP named values so that intent is clear without comments, with behaviour unchanged.

In LabelledNumber.draw, the anchor is tested against literal bit values 32, 2, 8 and 1 to shift x and y to a top-left point. The label is then drawn with anchor 20 and the value with 24. A comment spells out that these mean BOTTOM, VCENTER, RIGHT, HCENTER and TOP|RIGHT. The same pattern appears in NameEntryScreen, Slider, TileMap, Walker and OptionCommand. In GameLevel, gameAction is switched on 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. I'm replacing every literal with the Graphics or Canvas constant it stands for. The values are identical, so nothing about layout or input changes. The comments that only translated numbers can be cut down. The worked example about width 100 at x 120 still holds, so I keep it.

A local constants class would be the other option, but the platform already defines these names, and MIDP readers know them. Case labels need compile-time constants, and Canvas.UP and the others qualify. GameLevel needs a Canvas import and OptionCommand a Graphics import. The keyState bit values 1, 8, 4 and 2 are internal flags, not platform codes, so they stay numeric. A simple check is that rendered screens and key handling behave exactly as before.